The HLS media source still creates periods of the old period class. Playback of HLS sources should go through the project's current customised HLS media period, so that whatever HLS-specific handling that period carries applies to every period the source creates.

Today PlayerHlsMediaSource builds a new PlayerHlsMediaPeriod in its period-creation method on every call. Each period gets its own DRM and media event dispatchers for its period id. The playlist tracker, extractor and data source factories, and flags are shared across periods. The period class the source should hand out is now CustomHlsMediaPeriod. That is probably a rename or replacement carried out in files I still need to check, so I switch the constructor call to it. I keep the argument list and order exactly as they are, and I update the class doc comment so it no longer names the old type. I do not move any period logic into the source, because the source is only meant to be a thin factory.

I still need to confirm that CustomHlsMediaPeriod takes the same parameters in the same order. I also need to find any remaining references to PlayerHlsMediaPeriod in the project. A test should check that creating a period returns a CustomHlsMediaPeriod. It should also check that two calls give distinct instances that share the same playlist tracker.